Several list adapters use method names that misdescribe what the methods do. "isNotAtTop" reads like a position check but actually fetches the first page, and "toDataPosition" scrolls one item past a given index. The names should match the behaviour so callers and future readers aren't misled.

In MyCollectStoryListAdapter, isNotAtTop is the first-page loader. The constructor calls it so the list fills by itself, and onRetry calls it after showLoading. toDataPosition ignores negative or out-of-range positions. For the last item it scrolls to that item's own position, and for any other it scrolls to position + 1. Both names look like predicates or plain index conversions, which hides what happens. The other adapters (TopicListAdapter, ExhibitListAdapter, InspireUserListAdapter, MyPublishListAdapter, CommentListAdapter) repeat the same pattern, and ChoiceTopicFragment's comment already talks about "scrollToNext" as though that name existed. So I'm renaming to loadFirstPage and scrollToNext across all of them.

CommentListAdapter's toDataPosition is a different method. It opens the author behind a tapped avatar, so it becomes openCommentAuthor and not scrollToNext. Its isNotAtTop is public, so CommentActivity's call after posting a comment must be updated. ExhibitListActivity, SearchActivity and ChoiceTopicFragment call toDataPosition and must switch too, and the comments that mention the old names need rewording. This is a pure rename with no change in behaviour. Compiling and searching the project for any leftover callers is the real check. A scroll test should still show index 3 going to 4 and the last index staying put.